The scenic details callback still takes its emitter as `g6.g_2`, a type whose meaning is unclear. The surrounding view model and its sibling callback are moving to RxJava's `Flowable` and `FlowableEmitter`. This callback should accept the standard `FlowableEmitter`, so the pieces fit together and the code reads plainly.

`ScenicDetailsCallback` implements `BaseRepository.LoadCallback` and holds an `AudioScenicVM` and an emitter typed as `g6.g_2`. Its doc comment says that on success it emits the response data and completes. `AudioScenicVM` now builds its streams with `Flowable.create`, and its `subscribe` methods receive an `io.reactivex.FlowableEmitter`. Any place that hands that emitter to this callback no longer type-checks against `g_2`. That place is probably inside the view model, but the call sites still need a look. `ScenicSonsCallback` is getting the same treatment, so I'm changing the field and constructor parameter types to `FlowableEmitter`. I'm not wrapping one emitter type in an adapter, because that would keep the unclear type alive for no benefit. I'm leaving it raw, as the sibling and the view model's `FlowableOnSubscribe` are.

The body's calls on the emitter should map onto `FlowableEmitter`'s `onNext`/`onComplete`/`onError` without change, but I'll confirm each method name resolves. I'll also check what the callback does on a failed response, since the doc comment only describes success. A test should create a `Flowable` whose subscriber passes its emitter into this callback. It should then feed a successful `IResultData` and assert one emission of the data followed by completion. A failing response should be checked separately for whatever terminal signal the code actually sends.